On the premium screen, tapping Continue when there is no interstitial ad to show does nothing, and the user stays stuck on the screen. Continue should close the premium screen the same way the close button already does, so the user can move on.

FinishActionRunner dispatches on `type` in `l(AdError)`. Types 0 to 15, except 9, each finish a specific activity, with 6 and 14 first returning items or opening the next screen. Type 9 is the exception: it has no case, so it falls through and nothing happens. The comment on the switch even records that 9 is excluded. Type 9 is probably the action the premium screen's Continue path uses when no interstitial is shown, which explains why Continue leaves the user on the screen. I still need to confirm that in PremiumActivity.

The fix is a `case 9` that casts `target` to PremiumActivity and calls `finish()`, matching the other cases. I'll also correct the comment so it no longer excludes 9. I'm not adding a separate handler in PremiumActivity, because this runner is already the shared finishing path and the close button presumably goes through something similar. The test should extend PremiumActivityTest: open a fresh premium screen, click `btnContinue` with no interstitial available, and check that it reaches `isFinishing`. It should keep the existing checks for close, privacy and terms.